In JciProxy, the small debug and formatting helpers use locals named after the method that produced them, such as toHexString, readShort and readLong. Those names shadow familiar method names and make the helpers harder to read. Rename the locals to plain descriptive names without changing any output or return values.

toHexByte takes Integer.toHexString(i), prefixes a "0" when the result is shorter than 2 characters, and returns it. readDebugShort casts messageStream.readShort() to short, prints the label, ": ", the value and " | ", then returns the value. readDebugLong does the same for readLong, wrapping the value in String.valueOf. Each one stores its value in a local that repeats the name of the call producing it. That is legal Java, but a reader has to stop and work out that toHexString here is a String and not the static method. I'll rename the local to hex in toHexByte and to value in both read helpers.

The change is purely lexical, so the StringBuffer building, the padding condition, the cast, and the print format all stay exactly as they are. The locals are method-scoped, so nothing else in the class needs to change. I won't rework the StringBuffer chains or the padding logic, because that would widen a rename into a behaviour review. A quick check is enough. toHexByte(10) should still give "0a" as the doc comment says, and the debug readers should still print and return the same values.